The local variable names in the database helper are hard to follow. The open routine uses sgg_newdb and b, and the download routine uses u, urlc, fo and bl. Anyone reading the code to understand when the bundled database is re-downloaded, or how download progress is reported, first has to decode these abbreviations. Please give these locals descriptive names, in line with the readability cleanup going on in the other screens. Nothing the app does may change: not the file name, not the preference keys, not the broadcast, and not when a download happens.

Right now openDatabase opens "sggsnewdb.db" through openOrCreateDatabase, wraps its path in a File, and reads the "appdone3" preference. The file is kept only if it exists and that flag is set. Otherwise the existing file is deleted, a new one is created, downloadDatabase fills it, and the first handle is closed and reopened on the new file. downloadDatabase builds the URL from the "sggsdburl" preference, falling back to ParentApp.decodedText. On a non-OK response it deletes the file, disconnects and throws "Invalid response from server " plus the code. On success it copies the body in 10000-byte chunks and broadcasts a "peraction" intent carrying "pervalue", a percentage of 60166144 bytes. It closes everything in a finally block and only then writes the flag. The logic is sound enough. The difficulty is that sgg_newdb, b, u, urlc, fo and bl tell the reader nothing.

I am keeping this to a pure rename: database, downloaded, url, connection, out and read. The code invites more, such as inverting the empty if branch or using try-with-resources for the streams. Mixing those into a naming pass would make it harder to confirm that behaviour is untouched, so they can come separately if wanted. The comments already describe the flow, and with the new names they read naturally against the code.

Shadowing and collisions need checking. A local called database could hide a field of the same name in this class, so I need to confirm there isn't one, or that nothing in openDatabase means to reach it. The local read does not interfere with in.read(buffer), because that call is qualified. Everything external has to stay exactly as it is: the database file name, the "appdone3" and "sggsdburl" keys, the "peraction" action and the "pervalue" extra. Stored preferences and other code probably depend on those strings. The order of flag write, close and reopen stays the same too, and so do the exception message and the progress formula. The sibling renames in the other activities follow the same spirit, so I will keep the naming style consistent with them.

Since behaviour is meant to be identical, the test should pin down the existing contract rather than anything new. On a fresh install, or with the flag unset, the file is replaced and the flag becomes true only after a complete copy. With the flag set and the file present, no download happens. A non-OK response removes the file, throws with the status code in the message, and leaves the flag false. The progress broadcasts carry percentages computed against the same byte count as before.